The background service starts and stops its scheduled timer tasks by passing raw negative numbers straight to MsgManager: -1040 for the alert-icon update timer, -1039 for the alert-sound timer, -1021 for the switch-to-message-tab timer and -1003 for the background login retry. Nobody can tell from a call site which timer is meant, typos go unnoticed, and the same numbers are spread across several classes. Every timer reference should use a shared named identifier so the intent is readable and each ID is defined in one place. Timing and behaviour must stay exactly as they are.

Today this service controls MsgManager timers with bare integer literals. It restarts -1040 (stop, then start) when it initialises and each time an organization alert message updates updateOrganizationAlertIconTime. It stops -1039 when it hides the alert icons and when the emergencies list is empty, and restarts it when alert sound is about to play through ReceiverEmergencyService. It also stops -1039 on both kick-off and exit paths. In the foreground/background handling it uses a second MsgManager, com.zallania.jalsatec.handler.task, with -1021 to switch BusinessMainActivity to the message tab and -1003 for the offline login retry.

The code itself has no bug. The cost is readability and maintenance. A reader has to know that -1039 means "start alert sound". Nothing stops one call site from drifting to a different number than its partner. Literal timer IDs also appear in other classes such as MsgHandler and VibrateService.

The fix is to refer to named constants in a MsgUtil class in each handler.task package. The app package gets UPDATE_ALERT_ICON_TIME_TASK for -1040 and START_ALERT_SOUND_TIME_TASK for -1039. The jalsatec package gets CHANGE_ACTIVITY_TO_MESSAGE for -1021 and BackGroundLoginThreadReq for -1003. The jalsatec MsgUtil is probably already imported elsewhere, since MsgHandler uses it. This file already imports the app-package MsgManager, so I import the app-package MsgUtil and keep fully qualified names for the jalsatec one. That matches how its MsgManager is already referenced here and avoids a name clash between the two MsgUtil classes. I could instead wrap each stop/start pair in a helper, but that changes structure beyond a rename. Plain constant substitution keeps the call order visibly the same.

The main risk is that a constant does not hold exactly the number it replaces. I still need to check MsgUtil in both packages: the four names must resolve to -1040, -1039, -1021 and -1003, and each must sit in the correct package. If START_ALERT_SOUND_TIME_TASK were the jalsatec constant instead, or held another value, the alert sound timer would silently never be stopped. Because the values are ints, the compiler will not catch a mismatch. Whether MsgManager's switch on these IDs also uses the constants still needs a look, since the lookup has to stay consistent with the callers.

The other files must change the same way. MsgHandler uses -1003, -1007 and -1008. VibrateService uses -1025 as MsgUtil.start_flashlight. Any other literal timer IDs in the project should be searched for and converted so none are left behind. The explanatory comments here still mention "-1040" and "-1039". They stay accurate as long as the values are unchanged, but they may read better later if they name the constants.

There is no behavioural change to test directly. A useful check is a small unit test asserting that each MsgUtil constant equals the literal it replaces. That pins the mapping, so a future edit to a constant value shows up. Beyond that, I would manually exercise alert arrival with sound, the empty-emergency path, kick-off, and background/foreground switching. In each, the same timers should start and stop as before.